In the area picker, pressing the confirm button with no city ticked still sends an empty selection to the rest of the app. The "请选择区域" prompt only shows when the list has no data at all. Confirming with nothing chosen should show that prompt and post nothing.

Right now `selectOk` reads all items from `addressAdapter.getData()`. It shows "请选择区域" only when that list has size zero. It then filters the items down to the `CityBean` entries that are selected and posts them as JSON on the "selectArea" RxBus channel. Once the list is loaded it is never empty, so the guard almost never fires. A user who ticks nothing gets an empty JSON array posted, and whatever listens on "selectArea" probably treats that as a real choice.

The fix is to check `cityBeanList` after the filtering loop instead of the raw adapter data. An empty adapter list also gives an empty `cityBeanList`, so that case is still covered and the old check can go. The prompt text and the post call stay the same. A test should pin down three things. First, confirming with data loaded but nothing selected shows the message and posts nothing. Second, an empty adapter behaves the same way. Third, one or more selected cities still produce a post.